The sibling-deselect click handling in the filter option item calls helpers with unclear names: an import of `kotlin.collections.W0`, plus single-letter methods `o` and `u` on the select extension. These don't correspond to the public collection and FastAdapter select APIs. The code should use the real, readable calls so it compiles against the library and its intent is clear.

In the click dispatcher, the code takes the parent's subItems and keeps only LearningActivityFilterOptionItem entries other than the clicked item. It turns them into a collection via `W0()` and passes that to `o(...)` on the select extension to deselect those siblings. It then calls `u(position)` to toggle the clicked row, and finally invokes mOnClickListener, whose result is dropped. The names are unclear. From how they are used, `W0` probably builds a set, `o` deselects by items, and `u` toggles selection at a position. So I'm mapping them to `toSet()`, `deselectByItems(it)` and `toggleSelection(position)`, and I'm dropping the odd `kotlin.collections` import.

I'm keeping the order the comments describe: siblings first, then the toggle, then the listener. If the parent is null, the let chain short-circuits and no siblings are touched, but the toggle still runs. A sibling item that has a similar `t0()` call needs the same cleanup to `last()`. Other uses of these odd names probably need a search too. A test should click one option and check that the siblings end up deselected and the clicked one toggles. Clicking it again should unselect it.